The record-list screen no longer compiles against the base activity and helper classes. It imports `PurchaseHelper` from a billing package that has moved. It also calls storage-availability methods and overrides storage callbacks that the base class no longer provides under those names. The screen needs to build again and keep its behaviour: load records when the SD card is available, and show the empty state when it is not.

`TimeViewManagerActivity` extends `BaseActivity`. It gets `PurchaseHelper` from `billing.helper`, checks `FileUtils.isStorageAvailable` in `loadRecords`, and overrides `onStorageAvailable`/`onStorageUnavailable` to reload records or show the empty layout. The other activities now take `PurchaseHelper` from `backupsettings.settingsbase`, and `BaseActivity` registers a `BaseSdCardReceiver` for media events. The storage terminology in this file therefore no longer matches the base class. Since the hooks are declared `@Override` and `final`, a name mismatch is a compile error rather than a silent no-op. I'm aligning this file with the names the rest of the code uses: `isSdCardAvailable`, `onSdCardMounted`, `onSdCardUnmounted`. I'm not adding compatibility shims to the base class, because every subclass is being migrated together and aliases would only keep two vocabularies alive.

The logic stays the same. When the card is missing, `loadRecords` routes to the unmounted handler and returns early. The mounted callback calls super and then reloads. I still need to check that `BaseSdCardReceiver` actually dispatches to these two hooks, and that `FileUtils.isSdCardAvailable` exists in `appwidget.FileUtils`. A test should pin down that an unmounted card shows the empty state without loading, and that a later mount event triggers `loadRecords`.